The track upload sends the last remote sync time in a form of its own, not in the date format the server uses elsewhere. It should go out as UTC XSD date-time text (for example "2020-01-05T18:30:00Z"), the same as every other date the app sends, so the server reads it reliably.

Right now SendTracksService reads "remoteSyncTime" from prefs and, when it is not empty, passes it through TimeFormatUtils.formatSyncTime before building the request from server_base_url. That helper is its own formatting path, apart from whatever other sync calls use. I am putting one shared date class in common, where reading accepts the stored "yyyy-MM-dd HH:mm:ss" form, any zone offset and fractional seconds, and writing always gives SERVER_FORMAT in UTC. Calling its toSyncFormat here keeps the sync time's format in one place instead of fixing the old helper alone.

One edge case: toSyncFormat returns null when the stored text can't be read, so encodedSyncTime can now be null even though remoteSyncTime is not empty. How the query builder later treats a null still needs a look. Stored text without a zone is read as UTC. Other callers of TimeFormatUtils probably need the same switch. A test should check that "2020-01-05 18:30:00" becomes "2020-01-05T18:30:00Z", that an offset time is shifted to UTC, and that unreadable text gives null.